The FAQ list's row binding is cluttered with casts. Every access to a binding field in the FAQ adapter's bind method wraps the view in an explicit cast to WebView, CardView or AppCompatTextView before calling it. The same noise runs through other screens, including product detail, branches, the product grid and the main menu. The binding fields should be used directly at their real types. The code should be easier to read, and a later layout change should fail to compile instead of hiding behind a cast. Behaviour must stay exactly as it is now.

The FAQ adapter's bind method fetches the Faq at the given position. It configures holder.binding.web: a plain WebViewClient, JavaScript and automatic window opening enabled, plugins on, media playback allowed without a gesture, a WebChromeClient, and a white background. It then loads faq.answer as HTML. It shows holder.binding.card only when selected equals the position and sets tvTitle to faq.question. Every one of these calls casts the binding field first, which suggests the binding's fields were once typed more loosely than the views they hold.

My approach is to rely on the binding's declared field types and remove the casts. I am not caching the web view in a local variable. The generated binding should already expose web, card and tvTitle as WebView, CardView and AppCompatTextView, probably, so the casts add nothing. I still need to confirm that against the layout; if any field is declared as a plain View, dropping its cast will not compile, and that is the signal I want. The call order and arguments stay the same. That includes the empty base URL, the UTF-8 encoding and the SelectionClickListener in mode 1 on the root view.

The same cleanup applies in ActProductDetail, ActBranch, ActProduct and MainMenuAdapter. In MainMenuAdapter one cast on accessoryView's setText is still there and should be checked. No new test logic is needed. A build plus a quick UI check is enough: the selected FAQ row expands, the others stay collapsed, and titles and answers render as before.